The delete screen's view model no longer builds. It still points at repository and DAO types, database accessors and a view-model-scope helper that the project no longer provides under those names. One repository is even typed as a class from an androidx widget package. The delete activity and the new reset flow already use the project's real repositories and database instance, so DeleteViewModel should do the same. It needs to keep its public fields so the activity's deletion chain keeps working, and each field must wrap the same DAO that the reset flow uses for that step.

Today DeleteViewModel's constructor fetches seven DAOs. Each one comes from AppRoomDatabase.Companion.getDatabase(ViewModelScopes.viewModelScope(this)), through accessors such as sessionDao(), eventContentDao(), qualityDao(), subscribeDao() and timeDao(). It wraps them in DaoRepository, StorageRepository, ContentRepository and a type imported as androidx.appcompat.widget.d0_2, and stores them in seven public final fields. Elsewhere the project now uses AppRoomDatabase.companion.getInstance(...) with ViewModelKt.getViewModelScope(this). HeadlinesListViewModel uses that form, and so does the Kotlin ResetViewModel through viewModelScope. None of the old repository types appear in the neighbouring code, and DeleteActivity already imports app.delete.DeleteViewModel together with FeedRepository and SourceRepository. So this file is simply stale and fails to compile against the current API.

The DAO-to-repository pairing is the part that needs care, and I take it from ResetViewModel. Its fields pair each step of the reset deletion chain with a repository and DAO: EventRepository over daoBase(), FeedRepository over sourceDao(), SourceRepository over sourceDao2(), CategoryRepository over categoryDao(), and TaskDispatcher over asyncItemDao(), publisherDao() and eventDao(). I map the existing fields onto the same pairs:
- sessionDao becomes CategoryRepository(categoryDao).
- userDao becomes SourceRepository over sourceDao2.
- cacheDao becomes TaskDispatcher over asyncItemDao.
- fileDao becomes FeedRepository over sourceDao.
- favoriteDao becomes EventRepository over daoBase.
- readDao becomes TaskDispatcher over publisherDao.
- settingDao becomes TaskDispatcher over eventDao.

If I paired a DAO with the wrong wrapper, the file might still compile where constructor signatures happen to overlap, but a deletion step would then clear the wrong table. That is why I pin the pairing to the reset view model rather than guessing from the old local names.

I keep the field names even though they no longer describe their contents well. The activity and the delete listener reach these fields by name, and renaming all seven would widen the change into DeleteActivity and whatever else reads them. That file is already changing its imports for the new types. The local variable names and the "Wraps the … DAO" comments stay as they are too, so a local called eventDao now holds a SourceDao2. That is ugly but harmless. Only the comment about where the DAOs come from needs rewording, because it no longer speaks of a getDatabase call.

An obvious alternative is to call getInstance once into a local and pull every DAO from it, as ResetViewModel does. I stay with one call per DAO to keep this a mechanical translation of the existing structure. getInstance probably returns the same database each time, so the repeated calls should cost little, but that is worth confirming. The listener field and its note about being set before the server answers stay as they are.

Beyond this file, DeleteActivity's imports must already resolve to app.delete.DeleteViewModel and to the new repository types, and the methods it calls on viewModel.fileDao, userDao and the rest need a look to make sure they exist on FeedRepository, SourceRepository, TaskDispatcher and the others. The old imports (the dao package, the storage and content repositories, scopes.ViewModelScopes) should leave no other callers behind, and that still needs checking.

A test should construct DeleteViewModel and assert each field's concrete type: CategoryRepository, SourceRepository, three TaskDispatchers, FeedRepository and EventRepository in their respective slots. Where the repositories expose their DAO, it should also assert that each one wraps the same DAO class as its counterpart in ResetViewModel, so that the two deletion paths cannot drift apart.